Layout code across the UI is full of raw -1 and -2 literals standing in for match-parent and wrap-content sizes. They appear in calls like UI.lp, UI.lpm, UI.lpt, UI.hw and UI.vw, and in FrameLayout, LinearLayout and ViewGroup layout params. A reader has to know Android's sentinel values to tell whether a view fills its parent or wraps its content, and a slip between -1 and -2 is easy to miss. Every such size should be written with a readable named value from the shared UI helper, and the layouts must behave exactly as they do now.

Today screens like ProductsScreen build their views in code and pass sizes as bare integers. Examples are UI.lpm(activity, -1, -2, 12, 8, 12, 0) for the search field, UI.hw(-2, 1f) for the count label and UI.vw(-1, 1f) for the state frame. Android takes -1 to mean MATCH_PARENT and -2 to mean WRAP_CONTENT, but nothing at the call site says so. The pattern repeats in Sheet, ScanSheet, SettingsScreen and MainActivity, and probably in other screens too. Where weights are involved, the width and the weight need to be read together, and the literal makes that harder.

I'll route every sentinel through two constants on the UI helper, UI.MATCH and UI.WRAP. I could import ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but the layouts already lean on UI for hw, vw, lp, lpm and lpt. Short names there keep the long argument lists readable, and no file has to pick up an extra import. The constants must equal -1 and -2 exactly, so this is a rename with no change in behaviour. If UI doesn't declare them yet, it has to define them. That part of the UI file still needs a look.

The edge cases are places where a plain number is not a sentinel. Any 0 stays 0, because it is a real zero size used with weight, as in the cancel button in Sheet's button row and the theme chips in SettingsScreen. Computed sizes stay as they are, such as UI.dp(this, 52) for the header, UI.dp(this, 64) for the nav bar and the screen width sw in Sheet. Margin arguments to lpm and lpt, like 12, 8 or 3, are dp values and must not be touched either. Only -1 and -2 in size positions get replaced. In the product row, cp = UI.hw(UI.WRAP, 1f) keeps its weight and its start margin.

I want to sweep the rest of the project for leftover -1 and -2 size arguments, and I need to be careful not to hit -1 used as an index or a "not found" value. For testing, a small check that UI.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and UI.WRAP equals WRAP_CONTENT pins down the contract. After that, opening the products, settings, sheet and scan screens confirms the layouts look the same as before.